In the order screens, the order-action methods `cancelOrder` and `confirmOrder` take a fragment parameter named `aa`, which says nothing about what it is. The cart-sync code elsewhere has the same problem with its `aa`/`bb`/`CS` names. Give these variables descriptive names so the code is readable and easy to maintain, with no change in behaviour.

`cancelOrder(ordId, aa)` and `confirmOrder(ordId, aa)` in `NewsFragment` both take a `NewsFragment` as their second argument. The name `aa` hides that this is the fragment the async callbacks work with. The matching cleanup in the cart code renames `aa`, `bb` and `CS` to `proCart`, `product`, `cart` and `cartItem`, and it drops the throwaway `new CartSvcObject()` that was overwritten at once. Here the fitting name is simply `fragment`.

This is a pure rename, so behaviour stays the same, but the parameter is `final` and is probably captured inside anonymous callback classes in the method bodies. Every use of `aa` in those bodies has to change along with the signature, or the code won't compile. I also need to check that no local or field called `fragment` already exists there, since that would cause shadowing or a clash. Callers pass the argument by position, so they need no change. There is no new behaviour to test, so a clean build and a quick run through cancelling and confirming an order is enough.